When a quote is defined with cross spot and a specified forward, it has no Spot row, and its forward dates come out wrong. The first forward term is treated as if it were the spot row. The other terms then count from the wrong base, and recalculation can give different dates from the first build. Every forward term should count from the spot date, so that 1m, 3m and 6m fall one, three and six months after spot.

At present `calDate` takes an index and treats index 0 as the spot row just as it does a "Spot" term. The row builder passes the loop index `i`, so in a block without a Spot row the first forward term (1m) gets the spot-delay date. The builder then makes that date `tempSpotDate` for the later terms. The other callers pass -1, and when no spot date is known yet, other terms count from the issue time. So the same definition gives different dates depending on which path ran.

I'll drop the index so that only a "Spot" term gets the spot-delay date. The builder should then set `tempSpotDate` on the "Spot" term, not on `i == 0`. When no spot date is known, the code should work out the spot date itself and count from that, not from the issue time. The test should pin 1m, 3m and 6m to 04-18, 06-18 and 09-18 from spot Tue 03-18. It should also check that setting spotdelay to 1 and then to 2 brings back the same dates.